The effect buttons on the first tab pass bare numbers (0 to 4) to the main activity to pick a filter, and a comment is needed to explain that the original image is 4. This is easy to get wrong and breaks silently if the codes change. Each button should clearly name the effect it selects.

Right now each click listener in Tab1Activity calls mainActivity.setEfeito with a literal. Original is 4, sepia 0, grayscale 1, invert 2 and mirror 3. The only thing tying a number to an effect is one comment inside the original-image listener. If the mapping in MainActivity ever moves, these calls keep compiling and quietly select the wrong filter.

I'll have each listener pass a named constant on MainActivity instead: ORIGINAL, SEPIA, GRAYSCALE, INVERT and MIRRO. The comment then becomes redundant and goes. Since this file is the only one I'm editing, those constants probably already exist in MainActivity. I still need to confirm they are there, static and reachable from this class, and that their values match the current 4, 0, 1, 2, 3, so behaviour stays identical. A check worth pinning down is that tapping each image still hands setEfeito the same code it receives today.